The constructor of ServiceApiCacheInterceptor still validates its repository argument through the project's own checks.NullChecks helper. Other classes are moving their null checks to the Kotlin runtime's standard intrinsics. This class should do the same, so that the codebase uses one null-checking mechanism and the in-house helper can eventually go away.

Today the constructor calls NullChecks.requireParameter on serviceApiCachesRepository, passing the parameter name. Only after that does it assign the repository and the logger. The same migration is happening in other classes. They are replacing requireParameter, requireValue, checkParameterNotNull and throwUninitialized with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In this file there is a single call site, plus the import.

I am swapping in Intrinsics.checkNotNullParameter with the same "serviceApiCachesRepository" name string, not writing a local check. That keeps the failure message naming the parameter, and it matches what the rest of the project is converging on. The import of checks.NullChecks is replaced rather than kept alongside the new one. The logger is still assigned without a check, exactly as before.

A test should pin down that constructing with a null repository still throws, and that the message still names "serviceApiCachesRepository". The exception type may differ between the two helpers, so I need to check what each one throws. Whether NullChecks can be deleted depends on the remaining callers, which still need a look.